When a CSV upload is confirmed in the ad hoc wizard, the confirmation carries no file bytes. The handler reads the data from that confirmation and so gets nothing. The confirmed step should use the upload cached earlier and answer with the wizard's available pages.

In CsvUploadHandler, the confirmed branch takes its bytes from csv.getCsvData(). The confirmation page only carries user choices such as the separator, not the file, so that value is null. The first, unconfirmed upload already stores its bytes in the cache, and the non-confirmed path handles csv.getCsvData() being null. On confirmation, the sensible source is the cached upload. I take ud from cacheStore.getUpload() and read ud.getData(). I don't want to require the client to resend the file, which would double the payload for no gain. Whether the cache can be empty at confirm time still needs a look.

In AdHocWizardTest, I extend the existing upload test. After the columns are checked, it builds a fresh CSVPropsVO with only a ';' separator and no data. It sends that through send() as a DataUpload on a CSVData page, with KEY_UPLOAD_LIMIT set to UploadStatus.COMPLETE. The test then asserts that getAvailablePageTypes() on the answer is not null, which shows the cached bytes were used.